Call sites still cast the result of SimpleContainer.getObject to the very type whose class they pass in. This is noise, and it probably means the lookup is typed loosely. Lookups should return the requested type directly, so these redundant casts go away across the codebase.

In this command, the MeasurandDAO and EdifactService are each fetched with SimpleContainer.getObject(X.class) and then cast to X. The cast repeats information the class literal already carries. If getObject returns a type tied to the class argument, the cast is dead weight. It also hides the intent that the container hands back an instance of the requested type. Many other call sites follow the same pattern, for example MeterService, DeliverySiteService, InvoiceService, MeterReadingService and the case DAOs. Similar casts on ListBoxCacheManager's getCachedObjectAsHash and ServiceLocator.getLocalService can go the same way, so this is one sweep rather than a local tweak.

I drop the casts at each call site rather than leaving them in place. Removing them only compiles if getObject, and the other lookups, already return the requested type. That still needs a look, and changing the signature may be part of the same work. Behaviour should not change: the same objects are fetched and used the same way. Compiling the whole project is the main check. A small test could confirm that getObject(MeasurandDAO.class) yields a usable MeasurandDAO without any cast.